The app builds its DataStore preference keys through the `PreferencesKeys` object, and that API is gone in the newer androidx DataStore release we want to move to. Every read and write of stored settings needs to keep working after the upgrade, using the same key names.

ProfileViewModel reads the "subscriptionsDataList" string from DataStore in two places. Both go through `getValue` with a key built by `PreferencesKeys.stringKey`, and the JSON is then parsed with Gson. The same `PreferencesKeys` pattern shows up all over the codebase. There are string keys for floor numbers, favourites and webview details, a `booleanKey` for "IsAgreed", and an `intKey` for "appSessionCount". The newer DataStore no longer offers that object. The replacement is a set of top-level factory functions in `androidx.datastore.preferences.core`. So I'm switching to `stringPreferencesKey` and its siblings, and I'm importing the package with a wildcard so one import covers the string, boolean and int factories in every file.

The key name strings have to stay exactly the same, character for character. If one changes, the value already saved on a user's device silently stops being found. Other files use the same pattern and need the same edit, and the dependency version bump itself still needs a look. A test should write a value under a key and read it back through `getValue`, to prove the round trip still works with the new key type.